The insert adapter and the update adapter for OrderDetailsResponse in OrderDao_Impl each contain an identical block of 34 column bindings for v2_order_details. Whenever a column is added, reordered or changes type, both blocks have to be edited by hand in exactly the same way. If they drift, the insert and the update write different values into the same positions without any visible error. I want these bindings to exist once, shared by both paths, so the column layout cannot diverge. The stored data must stay exactly as it is today.

Today the class builds two anonymous adapters whose bind methods both take a SupportSQLiteStatement and an OrderDetailsResponse. The insertion adapter's bind goes through the 34 columns of v2_order_details. It uses bindLong for the CRN, parent order id, pickup delay threshold and the delivery and UV-sure ints. It uses null-guarded bindString for the nullable strings, with bindNull in the null branch. It uses bindDouble for the amounts, the existing bindJson helper for positions 16–18 and 32–34, and __orderBillSummaryTypeConverter for position 19. The update adapter's bind repeats those 34 lines character for character and then adds one more: bindLong at 35 with getOrderCrn(), which is probably the WHERE key of the update.

The problem is not a wrong value. It is that the same mapping lives in two places. Positional binding means a mismatch produces no exception. A column shifted in one copy quietly writes, for example, the tax amount into the net amount slot on updates only. That kind of bug is hard to notice, and it is the likely result the next time someone touches the schema.

My fix is one private instance method on the DAO, bindOrderDetailsResponse(stmt, value), that holds the 34 bindings. Both bind overrides then call it. The update override keeps its own trailing bindLong(35, ...), because that position belongs only to the update's WHERE clause. It has to be an instance method, not static, because it reads the __orderBillSummaryTypeConverter field. It sits next to bindJson and the cursor-reading helper near the bottom of the class, which already collect shared helpers of this kind. A short comment on it should say that it covers columns 1 to 34 in the order both the insert and the update name them. I also considered having the update adapter call the insertion adapter's bind directly. That would tie one anonymous adapter's internals to the other and read oddly. A standalone private method is clearer.

I have to keep the statement bodies exactly as they are. That includes the null checks on the nullable getters and the unguarded bindString on getRainCategory at 28, along with the unguarded call to the converter at 19. The null behaviour of those two slots should not change as a side effect of moving the code. Index 35 has to stay outside the helper so the insert statement never gets an extra parameter bound.

Nothing outside this class should need to change. The adapter fields, the SQL text and the DAO methods that use the adapters all stay as they are. I should still confirm that the createQuery strings of both adapters list columns 1–34 in the same order. The single helper only makes sense if that is true, and it probably is, given the two copies match today.

A test should insert an OrderDetailsResponse with every field set to a distinct value and read it back, comparing each field. It should then update the same entity with changed values and confirm that the row for that CRN reflects all 34 columns. A second case should use nulls for the nullable strings and for getPromisedTimeInMin. Those should come back as null after both the insert and the update, so the null branches of the shared helper are covered on both paths.